The permission listener for the phone-auth upgrade screen implements our own ResultCallback. That type does not fit the AndroidX Activity Result API, so the listener cannot be registered for the camera and phone-state permission requests. It needs to work as a standard permission result callback while its existing handling stays the same.

PhoneAuthUpgradePermissionListener takes the activity and a selector. Selector 0 handles the camera permission result and any other value handles phone state. Its onResult(o: Any) casts the payload to Boolean as isGranted and branches on the selector. That method overrides our project's ResultCallback. The Activity Result API's permission contract probably expects an ActivityResultCallback<Boolean>, so the activity cannot hand this listener to it as it stands.

I will make the class implement androidx.activity.result.ActivityResultCallback<Boolean>. onResult stays as a plain method, and a new onActivityResult(result: Boolean) forwards to it. This keeps the selector logic in one place, and any caller that still invokes onResult directly keeps working. Rewriting the body around a typed Boolean would be cleaner, but it would touch logic I don't need to change. The activity's registration call still needs a look. A test should pin down that onActivityResult with true and with false reaches the camera branch for selector 0 and the phone-state branch otherwise.